In SplashActivity, the local Intent variables that launch MainActivity are named `MainActivity`, the same as the class they point to. This makes the code confusing to read and goes against Java naming conventions. The variables should have a clear lowercase name, and behaviour must stay exactly the same.

SplashActivity starts MainActivity from two places: the ad listener's onAdClosed, and the delayed run() that fires when Started is still false. Both create a local Intent named `MainActivity` and pass it to startActivity, then call finish. Java accepts this because `MainActivity.class` in the constructor still resolves to the type. But the local shadows the class name for every later line in that scope, and a reader has to stop to work out which one is meant. Renaming the local to `intent` in both places fixes this. The Started guard, the target class and the finish calls stay the same.

This is a rename and nothing more. I'm not merging the two launch paths into a shared helper, because that would be a bigger change than the readability problem calls for. Since behaviour is unchanged, there is nothing new to test. The app just has to compile and still move from the splash screen to MainActivity by both paths.